The inline composer holder still refers to an unclear type named `bd` for its "fragmentManager" dependency. It also imports `EventSubscriber2` from the old `com.dalnera.common.eventbus` package, which the rest of the codebase is moving away from. This holder should use the same readable `LoaderManager` type and the `com.dalnera.common.events` package as its factory and controller, so the composer wiring stays consistent and compiles together.

Right now `ComposerV2Holder` stores a `bd` in its `fragmentManager` field and takes one in its lazy constructor. The constructor keeps its dependencies so listeners can be wired later, once the views are inflated. `ComposerV2Factory`, its `setUpListeners`, and `InlineComposerController` are all switching that same parameter to `LoaderManager`. The holder has to follow, or the values it passes through won't type-check. The holder's `EventSubscriber2` import also points at `com.dalnera.common.eventbus`, while other classes now import it from `com.dalnera.common.events`.

I keep the field and parameter name `fragmentManager` even though the type is now `LoaderManager`. Renaming it would spread the change through every caller, and the name is a separate cleanup. I shouldn't mix `LoaderManager` up with the `FragmentManager` that replaces `x` in `FeedTapController` and `ReelSettingsContext`. `ReelAdsInjector` makes the same `bd` → `LoaderManager` move, so this mapping is consistent. I still need to check that `LoaderManager` resolves in this file, either through an existing import or the same package. Any other constructors of `ComposerV2Holder` probably need a look too. There is no behavior change, so a compile of the feed module plus the existing composer tests should be enough. A test that builds the holder, inflates it, and wires listeners would confirm the types line up.